The note browser misbehaves in several ways. Long-pressing a note and choosing Delete, Rename, Move or Share sometimes does nothing, because the chosen item is not reliably recognised. The same happens in the all-notes and move-to-folder screens. When the user changes folders, the list can briefly show stale rows, or the app can crash when the old rows are cleared. When no storage directory is available, starting a new spoken note or refreshing the "move up" button crashes. The context menus should always act on the chosen item, folder changes should redraw cleanly, and a missing directory should not crash the app.

In onContextItemSelected the menu branches compare item.getTitle() against getResources().getString(...) with ==. That is a reference comparison between a CharSequence and a freshly fetched String. It only works if the framework happens to return the same instance, so the branches can all fail and the method falls through to returning false. The fix is to turn the title into a String and compare by value with equals. The same pattern appears in FileMoveActivity's "move here" handler and in AllNotesActivity's delete, move and share handlers, so those change the same way. Comparing titles is fragile anyway, and matching on item IDs would be sturdier. But the menus are built in onCreateContextMenu using titles, and switching to IDs would mean reworking how they are built. Value equality is the smallest change that makes the current design correct.

Second, every place that changes folders does the same thing: it clears fileList and then starts a FileListLoader for currentDirectory. That happens in the two spots in this class and in FileListItemClickListener. The adapter is never told that its backing list shrank. Until the loader finishes, the ListView still believes the old row count. That can show stale rows, and ListView may throw when it sees its adapter's content change without notification. Calling listAdapter.notifyDataSetChanged() right after clear() keeps the view in step. I keep this inside the existing null check on fileList. I'm assuming listAdapter is set up whenever fileList is non-null, which probably holds but is worth a check where both are created.

Third, currentDirectory can be null, probably when no storage is mounted. The new-note speech handler calls currentDirectory.toString() to pass ROOT_DIRECTORY_STRING, and updateMoveUpVisibility calls currentDirectory.equals(rootDirectory). Both dereference null. For the speech intent, I add the extra only when a directory exists. A comment in this class says OpeningActivitySpeakButtonClicked already starts the same flow without that extra, so the receiving activity probably copes with its absence; that is worth confirming. For the move-up button, having no directory should count like being at the root: there is no folder to leave, so the button and its container stay INVISIBLE.

Other callers of currentDirectory, such as the FileListLoader execution paths, may also assume it is non-null. They still need a look, but I'm limiting this change to the two crashes identified.

Tests should cover several things. Each context-menu title fires its action even when the title is a distinct object with equal text. Navigating into a folder and back up notifies the adapter before the loader's results arrive. With currentDirectory null, the speak-to-new-note action starts the activity without the root directory extra and does not throw, and updateMoveUpVisibility leaves the move-up controls invisible.